Several cached composable-lambda holders, OverviewLambdas among them, build their singleton lambdas with the project-local `ComposeLambda` helper from the `unnamed` package. They should use the Compose runtime's own cached lambda instances, so these singletons behave like the rest of Compose and the local helper can stop being relied on.

Today OverviewLambdas holds two `@JvmField` singletons, `OverviewSectionLambda` and `BodyTextLambda`. Each is built by calling `ComposeLambda` with an integer key, a `false` tracked flag and a body object (`ComposableSingletonLambda3` and `ProductDetailsComposableLambda`). I want these to be the Compose runtime's `ComposableLambda`, created through `composableLambdaInstance`. That function takes the same three arguments, so the keys, the flag and the bodies carry over unchanged. The doc comments ask that each key stay unique, and replacing only the factory call keeps that true. I keep `unnamed.ComposableSingletonLambda3` and `ProductDetailsComposableLambda` imported.

The same swap applies to the other holder objects. Where a call uses named arguments, `content` has to become `block`. Where a field declares its type explicitly, the type changes to `ComposableLambda`. Any caller that still expects the old `ComposeLambda` type probably needs checking. A test should confirm that each field is a stable singleton with its original key.